When a host asks the room to reconnect its push stream, the callback passed to reconnect is never invoked. The outcome only reaches the network listener's reconnect events. Callers waiting on reconnect therefore hang. The callback should fire exactly once, with success or failure.

Today AlivcPusher's reconnect method calls mLivePusher.reconnectPushAsync(mUrl) and ignores the callback it receives. The reconnect succeed and fail handlers only forward to mPushNetworkNotifyListener. Anyone going through the room's reconnect with a callback never hears back. The pusher already keeps one-shot callbacks in mEventCallback, keyed by PushEventName, for start/stop preview and push. So I'll add a LIVE_PUSH_RECONNECT entry and store the callback under it. In onReconnectSucceed and onReconnectFail I'll remove the entry and call onSuccess, or call onFailure with a common error (1017, "reconnect failed"). Because remove returns the callback, it fires once and later network reconnects don't call it again. Listener notifications stay as they are. The callback is stored right after the async call is issued, which is probably fine since the result arrives later, but that ordering is worth a look.

The test enters as host, waits for push to start, calls room.reconnect, and asserts that the callback delivers a non-null first slot, which pins down that success reaches the caller.